The submit click listener for the supervision pages still relies on our own small helper packages: a local empty list, a list-copy helper, a permission-check wrapper, null-check helpers, and a presenter base class in an old package. It also reads the pager from a binding field name that the binding no longer uses under that name. The sibling navigation listener and the detail fragment are moving to the standard Kotlin runtime and AndroidX. This listener should move with them, compile against the current binding, and behave exactly as it does today.

Today the listener builds the detail's items from the adapter. If there is no adapter it uses the local `EmptyList.INSTANCE`; otherwise it copies with `ListHelper.toList(adapter.items)`. It checks the presenter and the image list with `KotlinChecks`, casts the presenter from `mvp.BasePresenter`, and reads the pager as `cast.binding.viewPager` to step to the next page. For location it calls `Permissions.check` for fine and then coarse location, and compares each result to 0. Only when both pass does it call `checkGpsEnabled`. A null context falls through to the permission request.

The navigation listener and the chauhaddi detail fragment are already being moved to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, and `app.base.BasePresenter`. The navigation listener's binding access changes from `binding.viewPager` to `binding.pager`. Leaving this listener on the old imports and the old field name would probably stop it compiling once the old helpers go. I swap each helper for its standard equivalent one for one, with no new wrappers. `CollectionsKt.toList` and `EmptyList.INSTANCE` keep the same copy-or-empty behaviour. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` keep the same argument names. For permissions I use `ContextCompat.checkSelfPermission` and keep the comparison against 0 that the code already has. I leave the order of the fine and coarse checks, and the null-context short circuit, unchanged.

A few edge cases need care. The null-adapter branch must still produce an empty list and not leave stale items. The later-page path must still stop at the last page when advancing the pager. The image list check must still run before `isEmpty`. I have not confirmed that the binding class really exposes `pager` with the same ViewPager2 type, so I need to check that. Any other caller of the old helper packages also still needs a look before those packages can go.

A test should pin down several things. With no adapter, the detail gets an empty list. With an adapter, it gets a copy of `adapter.items`. With both location permissions granted, `checkGpsEnabled` runs. With either permission denied, or a null context, the request path runs. Submit advances the pager by one page unless the pager is already on the last page.